The activity launch handlers subclass a base class and cast to a join-point type through opaque names (a_2, c_2, g(), field a). That makes them hard to read and keeps them off the real AspectJ runtime API. They should use the standard AspectJ types and method names so the around-advice closures are clear and keep behaving the same.

LoginActivityHandler extends a_2. Its constructor takes an Object[] and passes it to super. Its g() override reads the stored array from the field a, casts element 0 to Context, elements 1 and 2 to String, and element 3 to c_2. It then calls LoginActivity.startWithAccount and returns null. These names are unclear, but the way the class is used matches AspectJ's around closure: a state array holding the captured arguments, a run method, and a JoinPoint passed in last. I'll switch to org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast the last argument to org.aspectj.lang.JoinPoint. Wrapping or adapting the old base class would keep the unclear layer in place.

The same swap has to go through the sibling handlers. The camera handlers also need e_2.b replaced with Conversions.booleanValue. Some handlers import BaseActivity from com.torrodor.base instead of app.core.base. The positional casts stay as they are, so a short or mistyped array still throws ArrayIndexOutOfBoundsException or ClassCastException. A test should build a handler with a Context, two strings and a JoinPoint. It should then check that run() forwards them in that order to startWithAccount and returns null.